On the select-friends screen, the "recommend all" button does nothing when tapped. A user who wants to refer a job to everyone in the list has to tick each person one by one. Tapping it should send every person in the list back to the referral page, each person once with their id and name, and then close the screen. Cancel should keep just closing the screen.

Right now setListener wires up selectfriends_recommend, selectfriends_cancel and back, but never selectfriend_all. So the button has no handler. In onClick, the cancel case only calls finish(). The same person can probably show up more than once in list_l, for example when the contact lists overlap. So I need to collect people by id and skip any id I have already taken. I'll keep a local list of seen ids for that, since a Map in list_map doesn't compare cleanly by id. For each new person I put an "id" and a "name" map into list_map. Then I call setResult(1) with list_map as the Serializable "list" extra and finish. I still need to confirm that the caller reads result code 1 and that "list" key. Cancel gets its own finish() and break, so it does not fall through into the new case.

The list's contents depend on the presenter. getConstacts_My was hitting the same-work endpoint and has to point at findmyperson.do. Otherwise "my contacts" shows the wrong people. A test should tap selectfriend_all and check three things: result code 1, a "list" with one entry per distinct id carrying the matching name, and that the activity finishes. It should also check that cancel just finishes without returning a list.